The home hub's spotlight carousel does not advance on its own after the warmup finishes. Highlights and banners load, but the featured item never rotates. It should start turning every few seconds as soon as the hub is warmed up, and a test should confirm this.

Today runHomeWarmup launches several jobs in browseViewModel's viewModelScope: refreshHighlights, refreshPosters, WarmupCoroutine kind 0, warmUpRows, and fetchPostersAndHighlights. None of them drives the carousel timer, so nothing advances state.spotlightTurn after the highlights arrive. The timer exists as WarmupCoroutine kind 2. What the numeric kinds mean is unclear from the name, but kind 2 is the ticker. I plan to launch it alongside kind 0 in the same scope. Hanging it off the view model's scope, rather than a UI effect, means it stops when the view model is cleared and starts with the rest of the warmup.

In VodJobsTest, once highlights and movie banners are non-empty, I idle the main looper for five seconds with Robolectric's shadowOf and assert that spotlightTurn equals 1. That pins down exactly one tick, no more. I check this before the playback-progress save and the HomeLoadCoroutine kind 4 reload, so the tick count is not mixed up with the reload path. The exact tick interval probably needs a check against the timer code so five seconds yields exactly one turn.